The expression parser fails on input that ends with the Unicode minus sign (U+2212), although a trailing "+" or "-" is quietly dropped. Integer literals longer than a long can hold come out with the wrong value. Both cases should parse correctly, and very long integers should keep their exact value.

At the start of `parse`, only a trailing "+" or "-" is stripped. A trailing U+2212, which pasted or typeset input often contains, stays in the string, and parsing probably fails on it. I will treat it the same way. A lone U+2212 then becomes "" and reaches the empty-string check that already handles a lone "+" or "-", so a test should cover that case along with "5−".

In the number-scanning branch for plain integers, the code inserts `Expression.ofInt(ipart)`. `ipart` is probably a long built up digit by digit, so a literal with enough digits silently overflows. I could switch the accumulation to BigInteger or catch overflow, but it is simpler to use the digit span `str.substring(i, q)` when `q - i > 18`. I read that text into an `ExtendedBigDecimal` and wrap it with `Expression.ofReal`. Shorter integers stay on the `ofInt` path.

One edge case is that a 19-digit value small enough for a long still becomes a real. Leading zeros probably count toward the length too. Tests should pin down an 18-digit literal as an int and a 20-digit literal with its exact value.